On Android 6.0 and later, the phone info screen asks for the phone-state permission, but granting it does not fill in the info. The fragment should get the permission result itself and show the data once access is granted.

On API 23 and up, PhoneInfoFragment checks READ_PHONE_STATE through a_2.a, a helper whose purpose is unclear. It then calls ActivityCompat.requestPermissions with getActivity() and request code 10. That call probably sends the result to the host activity's onRequestPermissionsResult rather than to the fragment's, so the fragment's code-10 handling never runs and the info stays empty after the user grants access.

I'll switch to the fragment's own requestPermissions so the result comes back to the fragment, and use ContextCompat.checkSelfPermission so the check reads clearly. Forwarding the result from the activity would also work, but it couples the activity to each fragment's request codes. DeviceStatusFragment has the same pattern for CAMERA and needs the same fix. A test should check that granting the permission reaches the fragment's handler for code 10 and loads the data, and that a denial is handled without a crash.